When a pager tab is the current tab before its activity is attached, its content never loads. This happens for the first tab on launch. Each tab should load its content whenever it becomes current, including when it became current before it was attached.

Right now BaseFragment records the hint in isVisible and calls lazyLoad from setUserVisibleHint whenever the tab is marked visible. The pager can set that hint on the initial tab before the fragment is attached. At that point a lazyLoad that needs its activity or views has nothing to work with. It probably fails or does nothing, and it is not called again, so the first tab stays empty. I'll make setUserVisibleHint call lazyLoad only when getActivity() is non-null. I'll also override onActivityCreated so it calls lazyLoad if getUserVisibleHint() is already true. That catches the tab that was made current early.

I'm choosing onActivityCreated over onResume because onResume would also reload on every return to the screen. Reloading each time the tab is marked visible stays as it is. I'll update the class comment to describe both triggers. Subclasses may still need a check that their views exist inside lazyLoad. A test should pin down that the initially selected tab's list fills on launch, and that switching tabs still loads the other tab's content.